The Koin module definitions look up each bound type's KClass through a helper called Reflection.a in the wx package, and elsewhere through d0_2.a. That helper has an unclear name and sits outside the Kotlin runtime, so it is hard to tell what it returns or whether it matches the KClass Koin expects when resolving definitions. The wanted outcome: the repository module, and the other module definitions, get their KClass from the standard Kotlin runtime lookup. Bindings, qualifiers and eager-creation behaviour should stay exactly as they are.

RepositoriesModuleDefinition registers two singletons. One is ExploreDataSource under the "ExploreEkaRepositoryImpl" qualifier. The other is WorkspaceRepository under "BusinessStoreRepositoryImpl". Each goes into a BeanDefinition whose primary type comes from wx.Reflection.a(SomeClass.class). Each factory then goes into module.getEagerInstances() when module.get_createdAtStart() is true. The only questionable piece is that type lookup. It is an opaque helper, and I can't rely on it returning the same KClass instance or equality that Koin's own lookups use. If it doesn't, a get<ExploreDataSource>() could miss the definition.

The cleanest fix is to import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. That is the call Kotlin itself uses for a class literal, so it matches whatever Koin computes when it resolves a type. I could keep the wx helper and just document it, or wrap it, but then the ambiguity stays. The same swap has to happen in UseCasesModuleDefinition, PatientDatabaseModuleDefinition and RepositoryModule, where the helper appears as either wx.Reflection.a or wx.d0_2.a. Other module files that use either helper probably need a look too. Once nothing references the helper, it may be removable, but I'll check for other callers first. I'm leaving the qualifiers, the definition objects, Kind.Singleton, the empty secondary-types list and the createdAtStart checks untouched.

A test should start a Koin context with this module. It should then resolve ExploreDataSource and WorkspaceRepository by their qualifiers and assert that the definitions are found. It should also assert that both factories land in the eager instances exactly when createdAtStart is set, and not otherwise.